The navigation session manager class is named with the abbreviation "NavSessionManager", which is inconsistent with the full "Navigation" naming used by its neighbours such as NavigationRequest and NavigationSession. Callers should refer to it under a consistent, spelled-out name so the code base reads uniformly.

Today ViewRouteActivity imports NavSessionManager from the core package. In reloadRouteOption it calls getInstance().getSessionById on it with the trip state's session ID, and it only acts when the result is a RouteNavigationSession. The class is being renamed to NavigationSessionManager, so this file must follow or it stops compiling. The same applies to the other callers, such as AbsNavActivity, DownloadDialogActivity and TrafficIncidentActivity. I could keep a deprecated alias subclass under the old name. However, the constructor is private and the singleton is held in a static field, so a clean rename across callers is simpler than an alias.

In this file the work is only the import and the one call site. The method still uses getSessionById and the same null and instanceof check, so behaviour does not change. Other references to the old name across the project still need a search. A test only needs to confirm that the project compiles and that reloadRouteOption still finds the session by its ID.